An app's daily event counts (all, public, conversion, error and realtime events for the current day) are kept apart from the app's own record. When the app's data is reset, for example on a consent reset, the app record is wiped and rebuilt but the day's counts survive. Events logged before the reset keep counting against the new day's limits and skew what is reported. The counts should belong to the app record, so that a reset clears them along with everything else. After a reset, only events logged since then should count for the day.

Today the store keeps the day's counts in their own table, daily_counters, keyed by app_id with columns day, total, public, conversions, errors and realtime. The increment path reads that row and starts from zero if the stored day differs. It then writes the row back with insertWithOnConflict and CONFLICT_REPLACE. The apps table holds app_id, first_open_count and the O00o000 columns. The two tables share nothing except the key, so any code that drops an app's row leaves its counters behind. That is the cause of the stale counts after a consent reset.

One fix would be to add a delete of daily_counters to every place that removes an apps row. I prefer to move the counters into the apps row itself, as day, daily_events_count, daily_public_events_count, daily_conversions_count, daily_error_events_count and daily_realtime_events_count. Then every path that removes or recreates an app takes the counts with it, and there is no second table to keep in step. COUNTER_COLUMNS changes to those names, and the read queries "apps" instead of "daily_counters". The write becomes an update of the apps row by app_id and no longer carries app_id in the values.

Because the schema goes back to a single set of create statements, I also drop ensureSchema's column-adding pass, which read PRAGMA table_info and issued ALTER TABLE for missing columns. It becomes a static createTables that only runs CREATE TABLE IF NOT EXISTS. VERSION returns to 1 and the onDowngrade override goes away. That means a database already opened at a higher version needs a look before this ships. The HashSet and Set imports also go.

The edge cases follow from using update. If no apps row exists yet, the update touches nothing, so the count is not stored until the app record is written. A new apps row has null counter columns. getLong on a null day gives 0, which probably never equals a real day number, so the read starts from zero counts as it should. The other risk is the app-record writer O000000o(O00o000), which must not overwrite these columns. Its comment already says columns it does not own keep their value. I extend that comment to cover the day's counts, but I still need to confirm that it writes only O00o000.COLUMNS plus app_id and never replaces the whole row. A replace would wipe the counts on every app write.

Elsewhere, the javadoc on O0000Oo should say the counters are columns of the app's row rather than the daily_counters table. Any test or tooling that queries daily_counters directly needs updating. The realtime counter column stays even though the remote config no longer exposes realtime event names. Whether anything still sets the realtime flag needs a check, but the column is harmless.

The test belongs in the consent-reset suite. After the reset it triggers the new first open and logs one level_end event, then reads daily_events_count from the apps row for that app. It should find exactly 2: the fresh _f and level_end, with nothing carried over from before the reset. The same test already checks that one apps row remains and that the user property is gone, so the new assertion fits there.